When a player registers and the server asks for the real-name check right away, the SDK shows the real-name check dialog. A few seconds later the real-name notice can also pop up over it, asking the player for the same check twice and covering the form they are filling in. Only one prompt should be shown. The notice should stay away while the check is already open.

Today AuthenticationNoticeDialog.prepareAuthentication returns early when the activity is null, when sDismissed is set, when there is no session or its session id is empty, or when the session's fcm is "1". Otherwise it sets sDismissed and goes on to offer the notice. Nothing in it looks at whether the real check dialog, tagged "twAuthenticationDialog", is already on screen. After a registration where the server requires real-name, the player is mid-check but their fcm is not yet "1", so the notice probably still gets offered on top. I'll add one more early return: the activity's fragment manager already holds a fragment with that tag. That keeps the fix inside the guard instead of teaching each caller about it. It also returns before sDismissed is set, so a later, legitimate offer is not burned. I'll update the doc comment to match.

For the test, I'll set StartupActions.realNameRequired, open the login, tick the agreement and register. Then I'll assert that the events include "dialog: AuthenticationDialog twAuthenticationDialog". After 5000 ms on the phone, neither RegisterSuccessDialog.TAG nor "twAuthenticationNoticeDialog" should be found by tag.